Downloads that finish, or whose files go missing, are not treated as "completed" or "missing" everywhere in the repository. Reconciling downloaded files, and moving a missing record to another folder, skip or misroute these records. Both should recognise the states the database actually stores.

Right now reconcileDownloadedFiles and moveToFolder compare the raw entity's status with the app's lowercase strings, "completed" and "missing". The DAO's own SQL writes 'DONE' in updateLocation and 'MISSING' in markMissing, so those raw comparisons fail. A finished download written by updateLocation is skipped when files are reconciled. A record marked missing is then handled in moveToFolder as if it still had a file to move, instead of only having its folder changed.

The mapping is settled in one place, DownloadedTrackEntity.toModel(): it reads "DONE" as "completed" and lowercases anything else. So here I compare against toModel().status rather than repeating the translation at each call site, or accepting both spellings inline. Rewriting the DAO SQL would also work, but existing rows would still hold the old values. A test should finish a download, run reconcile, and move a missing record, then check that only its folder changes.